Some casts in the text-field drawing and graphics-layer lambdas refer to types by unclear names such as P_2 and w0_2. These names hide what the values are and no longer match the readable names used for the same types in nearby code. The casts should name the real types, TextRange and GraphicsLayerScope, with behaviour left as it is.

In SwitchLambda, the text-field draw branch reads selectionRangeState and previewRangeState, casts each value to a class called P_2 and takes its packed field a. Branch 16 casts its argument to w0_2 and then sets alpha on it from an AnimatedState, or 1.0f when the state is null. The range values are TextRange and the scope is a GraphicsLayerScope, so I want the casts to say that. ActionLambda has the same kind of work, with the comparison on TextRange and the payload cast to ImeOptions, so these edits go with it.

This is a rename only. The field accesses a and the call a(...) stay the same, so runtime behaviour should not change, as long as TextRange and GraphicsLayerScope are the same classes that the old names pointed to. I still need to check that, and find every other reference to P_2 and w0_2 so no old name is left behind. The compile is the main check. A test of the highlight drawing and of the alpha setting in branch 16 would confirm that nothing changed.